The circle test only checks that another user can like, follow, comment on and save a member's topic from its detail screen. It never checks that the topic can be found again. Nothing confirms that a topic carrying several tags is found by one of them. Nothing confirms that the circle tab, narrowed to that topic's circle, lists it with the new comment underneath. A regression in tag matching, in circle filtering, or in the comment preview on list rows would go unnoticed. The existing scenario should be extended to cover these paths, with a decoy topic in another circle.

Today `otherUserLikesFollowsCommentsAndSaves` works like this. The first user seeds one topic in circle "52" with the single tag "复查". The second user logs in, opens `TopicDetailAc`, likes, follows and comments. The test waits for `lv_replay` to show one reply, then saves through the popup's `tv_save`. Everything happens on the detail screen. The list views a user actually browses never see the topic, so filtering and preview code that builds `TopicList` rows from the server is untested.

I want two things pinned down. The first is that a topic with more than one tag is matched by either of them. So I change the seeded topic's TAGS to "用药,复查", which makes a naive whole-string comparison fail. The second is that the circle tab filters by circle and carries the latest comment preview. For that I need a decoy: a second topic by the same author in circle "51", titled "打卡" and tagged "饮食". If filtering breaks, the decoy leaks into the list and the count assertion catches it.

For the circle tab, I reach `CircleAc` the way a user does rather than opening it bare. I open `HomeAc`, click `rbtn_quan`, and take the content intent of the tab host's current tab spec through Robolectric's shadow. That way the extras `HomeAc` passes are the real ones. After pumping, I tap `fl_screen` to open the screening popup. I pull `gv_type` from the latest popup window's content view and click position 2, which I expect to be circle "52". I still need to confirm that against the circle dictionary the fake server serves. Asserting `circleid` equals "52" on the row guards against that position drifting.

The list assertion needs care. I wait until `lv_topic` reports a count of 3 and the row at position 1 has a non-null `fhlist`. That means the single matching topic sits at position 1, probably between a header and a footer. Since `getItemAtPosition` goes through the wrapping adapter, I cast the item at that position to `TopicList`. Waiting on `fhlist` as well as the count matters: the rows can probably appear before the comment preview is attached, and checking the count alone would race. Then I assert `fhlist.get(0).summary` is "多休息，按时复查", which should be the comment the second user submitted just before. I do this after the reply is confirmed in `lv_replay`, so the server already has it when the tab loads.

To compile, I need imports for `GridView`, `CircleAc` and `HomeAc`, and I update the class javadoc to describe the broader scenario. The save step stays after the new block and still works on the `detail` activity. I leave its flow unchanged so the `MySaveAc` check keeps its meaning. Other tests are being extended in the same spirit, each with its own data. Here I only need unique phone numbers and the circle ids already in use.